When the last segment of a gesture is drawn, the error callback (onError) fires again on every redraw instead of once. A single completed gesture should produce exactly one onError. Separately, a touch on the point whose number is 0 cannot be told apart from a touch that hits no point; hits on that point must register.

Right now the drawing loop in the view's draw code walks selectList. When the index equals baseLists.size() - 2 it calls listener.onError(). The existing comment even admits it: once all points are joined, every redraw reaches that index again, so the callback repeats for as long as the view keeps invalidating. I want a boolean field on the view that is set the first time the callback fires and guards the check after that. Moving the callback out of drawing into touch handling would be cleaner, but it is a larger restructuring. The flag keeps the current trigger point and stops the repeats. The flag probably has to be cleared wherever a new gesture starts or the view resets, or the second attempt would never report. I still need to look at the reset path.

getSelectPoint returns 0 on a miss, but pointMap keys can be 0, so a hit on that point looks like a miss. I'm changing the miss value to -1 and updating the doc comment to match. Every caller that compares the result against 0 needs checking and switching to -1. Tests should cover two things: onError fires once across repeated invalidations, and touching point 0 is recorded as a selection.